Device rows in the device query results list and in a rack's device tab show little more than the device name. Field staff want each row to also show the device's specification and whether it is mounted on a rack, so they need not open every device.

At the moment the tests only pin the device name. In the query flow, the first row of `DeviceListActivity` must start with "文三路OBD01|". In the rack flow, the rows of `b01.devListLayout.adapter` must contain "古荡传输设备01". Whatever the row text carries after the name is never checked. I want the row text to carry the spec and a mounted flag right after the name, in a fixed order. That way the helper `rows(...)` exposes them, and a test can assert on the whole prefix rather than the name alone.

The two screens probably format their rows through separate code paths. The query list expects "规格:1|上架:是|" with ASCII colons. The rack list expects "规格：传输设备|上架：是" with full-width colons. I keep each one in the colon style its screen uses rather than forcing one format on both.

The spec value comes from the device data: "1" in one fixture and "传输设备" in the other. The mounted flag has to be rendered as 是 or 否, not as a raw boolean. Devices with no spec still need a decision, probably an empty value, so that the separators stay in place. The tests should pin the exact prefix: name, then spec, then mount state.